The response models are inconsistent about how they mark the JSON keys of their fields. This file uses an annotation named `hb` with an attribute `a`, and other models use differently named annotations for the same purpose. The wanted outcome is that every response model, this one included, uses Gson's standard `SerializedName` annotation, so that key mappings read the same everywhere and are clearly understood by the JSON library.

FileEntriesResponseData maps twelve fields to JSON keys through the `hb` annotation. Each key matches its Java field name: operationTypeCode, accountStatus, registryStatus, the four nib parts, amount, companyReference, transferReference, operationType and internalAccountNumber. It is unclear what `hb` is or how it is meant to be read, and neighbouring models use `SerializedName`, `JsonKey`, `FieldName` and `FieldMapping` from the same odd package for the same job. I want one convention. I am switching the import to `com.google.gson.annotations.SerializedName` rather than picking one of the local annotations, because Gson reads that annotation directly. This means no other code has to understand a custom marker. The key strings stay exactly as they are, and the Parcelable code is not touched. The amount field stays a BigDecimal.

The same swap is needed in every other response model that still imports from `unnamed`, including ones where the Java name differs from the key, such as rechargeList to vouchersList or _reasonItemList to kambaRequestReasonViews. Those cases are where a mistake would matter. Gson must be on the classpath, and that still needs a check in the build file. A useful test deserializes a sample JSON object into FileEntriesResponseData and asserts that every getter returns the expected value, including amount.